The project has two misspellings that make the code harder to read and search. The classify screen's results adapter is held in a field spelled "recyclerAdatper". Several RecyclerView adapters (home, my-buy, classify, order) expose their click-listener setter as "onCkick", and the home and my-buy screens call it by that name. Anyone grepping for "adapter" or "onClick" misses them, and the typos spread as code is copied. Both names should be spelled correctly everywhere they are declared or used. Nothing about how any screen behaves should change.

In the classify fragment, a lateinit field named recyclerAdatper holds the FragmentClassifyAdapter. It is created during setup and attached to resultsRecyclerView. Its onPlayer callback posts an EventBusPlayerMusic carrying the tapped item's uri. When results arrive, its data is appended to. The style, mood and instrument filter taps clear it and reset page to 1, and so does the pull-to-refresh listener. The logic is sound. The only problem is the name. The sibling fields are styleAdapter, moodAdapter and instrumentAdapter, so the misspelled one stands out, and a search for "recyclerAdapter" finds nothing.

The field is private to this fragment, so renaming it to recyclerAdapter touches only this file. I have to catch every use: the declaration, the construction and attachment, the onPlayer lookup, the append and notify in the result handler, and each clear-and-notify pair in the three filter handlers and the refresh listener. Kotlin will reject any reference I miss, so the compiler acts as a checklist. The new name doesn't collide with any other field in the class, since the others all have a prefix.

The second typo is wider in reach. FragmentHomeAdapter, ActivityMyBuyAdapter, FragmentClassifyAdapter and FragmentOrderAdapter each declare a public fun onCkick(listener: AdapterClickInterface) that stores the listener. I could add a correctly spelled onClick and keep onCkick as a deprecated alias. That would make sense for a library, but these adapters are internal to the app. An alias would leave two names for the same thing and put off the cleanup indefinitely. So I'll rename the function in all four adapters and update the callers in the same pass.

For the callers I know of, FragmentHome calls onCkick on adapter, adapter1 and adapter2, and ActivityMyBuy calls it once in initRecyclerView. Those become onClick. The classify fragment doesn't call onCkick on its adapter, only onPlayer, so that setter has no caller to update there. I still need to search for any other onCkick call sites, especially whatever screen uses FragmentOrderAdapter, because anything left over will fail to compile.

There are some edge cases to check. Calls pass the listener by position, so renaming the function doesn't affect any named arguments. The name onClick inside an adapter could be confused with View.OnClickListener.onClick. But these adapters aren't View subclasses and take a different parameter type, so nothing is overridden or shadowed. I'll also check that nothing refers to these names by string or reflection, though that is unlikely for a private field and a plain setter. The empty onItemClick bodies in FragmentHome, and the ActivityMyBuy body that only calls isFastDoubleClick, stay exactly as they are. This work is a rename, not a behaviour fix.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to either old name. A quick manual or instrumented run on the classify screen should confirm a few things still work. A filter tap clears the list and reloads from page 1, and pull-to-refresh does the same. Load-more appends results. Tapping an item's play control still posts the music event with that item's uri. On the home and my-buy screens, the click listeners should still be registered through the renamed setter.